The parameter-builder names on RequestParams do not say which request they feed. The repay-order call uses a builder named after "device", and the order-creation call uses a builder named after "create order". Call sites should use names that state their real purpose, so payment code reads correctly and is harder to wire to the wrong endpoint.

In BasePayHelper, fetchOrder builds its map with RequestParams.buildOrderDeviceParams and passes it to ApiService2.repayOrder. Nothing about that call concerns a device, so the name misleads. createOrder builds its params with buildCreateOrderParams, passing the uid, clientVal, servicesVal and a run of nulls, and then calls ApiService2.createOrder. The RequestParams builders are being renamed across the project. The repay builder becomes buildOrderPayParams. The name buildOrderPayParams was previously used by the paged order-list builder in AgencyOrderManageFragment, and that builder now becomes buildOrderListParams. The create builder becomes buildOrderConfirmParams.

The method bodies and argument lists stay exactly as they are. Only the names change. Because one old name is reused for a different builder, any call site I miss could still compile against the wrong method, or fail on argument count. I'll grep for every old name, including the duplicate repay call sites in PayManager, TestWXPayActivity and TestAlipayActivity. A test could check that the repay and create maps hold the same keys as before.